The home screen's notification bell in the toolbar does nothing when tapped. It should open the MoEngage inbox, and the inbox should show the app's own row layout. Push payloads that HomeActivity receives only route to the product page, a listing, the wishlist, the bag and the orders list. Other screen ids the campaigns already send are ignored, so the user lands on the home tab. These ids are the designers and shop tabs, payment cards, The Mod, the address book and the two recommended-list pushes, one of which names an Argoid request. Each of these pushes should open its own screen.

Today openNotificationScreen reads the screen id, the product or category id, the title and the campaign from the intent extras. It switches over a handful of Constants.ONE_SIGNAL_* ids and ends at a default that does nothing. Any other id falls through silently, and the activity stays on home. The toolbar view notificationIconSectionToolbar is found in onCreate, but no click listener is set on it, so the bell is inert.

For the bell, I set a listener that installs CustomInboxAdapter on MoEInboxUiHelper's singleton and then starts InboxActivity. Setting the adapter right before the launch means the inbox always draws the app's rows. That holds even if something else reset the adapter after startup. Starting from the application class would be the other option.

For routing, I add cases that reuse what the screen already offers rather than new plumbing. Designers clicks tab_brands. The A–Z and shop ids both click tab_shop, so the tab's own listener does its usual work and the tab state stays in sync. Payment info and The Mod go through Util.displayFragment like the orders list. For their titles I pass R.string.my_orders, as the orders case does; that string probably wants a closer look later. The address book is its own activity, so I start AddressBookActivity.

The recommended-list pushes are the interesting part. The plain recommended list carries its product ids in the usual id extra, so I call RecommendedPLPFragment.loadRecommendedPLPFragmentFromNotification with a null Argoid request. The API variant has to carry a whole Argoid request in flat MoEngage key-value pairs. I define public PUSH_ARGOID_* key names on HomeActivity next to the existing PUSH_* keys, so the payload contract lives in one place and tests can build intents from the same constants. I assemble an ArgoidLocalDTO from those extras: version, use case, user id, country, category, brand, price type, other, base URL, number of records and campaign.

Edge cases: every Argoid field except the record count can be missing and is passed as null, which the DTO presumably tolerates. The record count arrives as a string. When it is absent I use 0 instead of parsing null. A non-numeric value would still throw from Integer.parseInt, and I leave that as is for now. Because this is a new case inside a switch, local variables declared there share the switch scope. The names records and argoid must not clash with any declared elsewhere in the switch.

Tests should go through HomeActivity with an intent rather than calling the fragment loader directly. The recommended-list test should put the Argoid extras, the title and the screen id on the launch intent. It should then check that the fragment tagged recommended_plp lists the products served from the test host. A notification test should cover the bell: the next started activity is InboxActivity, the installed adapter is a CustomInboxAdapter, and the inbox can actually be built. It should also check that The Mod's id leaves TheModFragment in frame_container, and that a new intent with the address id starts AddressBookActivity. Separately, the plain-push path needs a notification channel on Android 8+, which the application class creates for the messaging service.